The test Javadoc comments start with requirement codes such as "CM-J2" or "CH-J37". To a reader they mean nothing, and they go stale when the numbering changes. Each comment should say only what the test exercises, in plain words, so it stays readable on its own.

Each test class and method comment in IdentityTest opens with one or more codes. The class has "CM-J2, CM-J3, CM-J5", the chooseFleetCaptain test has "CM-J2", and verifyRealNameWithIdCardPhotos has "CM-J3 then CM-J5". A plain description follows each code. The codes point to an outside numbering that the test code never uses. Where two are given, their order ("then") hints at a sequence, and the sentence after the colon already describes that sequence. I'll drop the code prefix and capitalise the description that remains. I won't try to fold the codes into test names or annotations, because nothing in the code consumes them.

The same prefixes appear in the other test classes too, for example FleetTest, WalletTest, LegacyWalletTest and TransQualActivityTest, some with the "CH-J" form. I'll clean those the same way so no stray code is left. Only comments change, so behaviour is untouched and no new test is needed. The existing suite should still pass unchanged.